When a stop on a route is given a fixed leave time through its "Leave time" tab, the summary panel's end time no longer matches the arrival time in the header. The mismatch is clearest when the device's time zone differs from the route's, for example a phone set to Tokyo planning a UTC-5 route. It persists after another stop is added while the panel is in that mode and its rows are rebuilt. The panel and the header should always report the same end time, whatever zone the device is in.

In `SummeryViewListWithHighResolutionUseCase`, each point's leave minute is either arrival plus `stpPtWaitTime` or, for a fixed stop (`stopDateTime` present and `isDuration` false), the stop's instant converted to minutes past departure. That departure is `departureMillis`, built from `param.startDateTime.millis` plus `delayExtraTime`. The same `departureMillis` is then passed to `addMinutesToTimeForLong` to format the displayed times. So one value does two jobs: it anchors a wall-clock display and it serves as the origin for subtracting a real instant.

I think that is the cause. `startDateTime` is probably already shifted toward the route's zone so the display reads correctly, while `stopDateTime` is a true instant. Subtracting one from the other builds the zone offset into the fixed stop's wait. The header's arrival counts waits from the unshifted departure, namely `Global.getFlightStartTime(daySlider, daySlider10min, is10min)` minus `Global.tzDst`, plus the delay. When the device and route share a zone the error can disappear, which would explain why it went unnoticed.

I could try to unshift `startDateTime` itself, but that would also move the displayed times, which are already correct. Instead I'll compute a separate `departureInstant` in milliseconds the same way the header does, and use it only for the fixed-leave subtraction. `departureMillis` stays as the anchor for formatting. This keeps both sides on one definition of departure instead of reconciling two. It is worth checking that `getFlightStartTime` returns seconds, as the multiplication by 1000 assumes.

Edge cases: a fixed leave earlier than arrival is still clamped by `coerceAtLeast(arrive)`, so the wait cannot go negative. Duration stops never touch the instant, so they behave as before. The delay is added to both departures, so it shifts a fixed stop the same way in each.

The test must make the zone mismatch real. I'll set both `java.util.TimeZone` and Joda's `DateTimeZone` default to Asia/Tokyo, since the code may read either one, and restore both from a saved zone in an `@After` so other tests are unaffected. After the existing summary checks, I'll add one stop with the second tab of `tabLayoutChooseFloatFixed` selected, then another while that mode is still active so the panel rebuilds its rows. The add button accepts only one tap a second, so the test has to idle between taps. It then waits until the marker is gone and the stop count has grown by one. Finally it swipes the panel open, waits for `summaryViewResponse` to settle, and asserts the panel's end text equals the header's arrival text.